The playlist managers each talk to the playlist loader and expander through their own set of names for the same operations: checking for failure, reading the saved timestamp, getting the playlist, marking the loader cancelled, and finishing an expansion. That makes the shared loader and expander hard to keep as one consistent class. This manager needs to work against the single consolidated loader/expander API. Loading, staleness checks, expansion and cancellation should behave exactly as they do today.

Right now this manager calls `load`, then skips everything if `isCancelled()` or `isStopped()` is true. It computes the age from `startTime - loader.status`, and gets the playlist through `createPlaylist(this)`. It cancels by setting the state to `LoaderState.CANCELLED`, both in `onDestroy` (only when the status is not SAVING) and when a cancel request arrives. Expansion ends with `.build()`. The sibling managers each use different names for the same calls, such as `isFailed`, `isFinished`, `isCorrupt`, `lastModified`, `toPlaylist` and `read`. In the one that uses `State.QUEUE_COMPLETE` for cancellation, the state name does not even say "cancelled".

I am moving every caller onto one vocabulary. The failure check becomes `hasFailed()`, the age comes from `loader.timestamp`, and the playlist comes from `getPlaylist(this)`. The enum becomes `LoadState.CANCELLED`, and expansion ends with `getPlaylist()`. I could instead keep the old names as aliases on the loader and expander. But each manager used a different name, so aliases would freeze that divergence rather than remove it. The name `isStopped` is also unclear about whether it meant failure, and the branch it guards is there to skip a failed load. The comment that describes the age as a difference from `loader.status` gets updated to say `timestamp`.

The age logic itself stays the same. A `maxAgeMillis` of zero or less turns the check off, a negative age counts as stale, and the test stays strictly greater, so an age exactly equal to the limit is still fresh. Tests should pin down four things. A cancelled or failed load leaves the playlist null and sets no status. An age equal to the limit yields FRESH, and anything above it yields STALE. The cancel action and `onDestroy` both put the loader into the cancelled state, but `onDestroy` does not do so while SAVING. The remaining managers and the loader and expander classes themselves still need a look so that everything uses the same names.